Deleting a cloud album from its detail screen does not reliably refresh the screens that show albums. The delete notice goes out on the share event channel instead of the album channel, so album listeners can miss it and keep showing the deleted album. The delete should reach album listeners directly.

In CloudAlbumDetailActivity both delete paths build a Bundle from the intent extras, set "CloudAlbumEventType" to CloudAlbumEventType.Delete, and hand it to RefreshManager.shareEvent.post. One path then hides the waiting dialog, exits to the previous page and finishes. The other just finishes. Any screen listening for album changes would normally subscribe to RefreshManager.albumEvent. Elsewhere the follow-state traffic is moving off albumEvent onto followChange, and the other events are settling on a single notifyListeners call. So albumEvent should become the album channel, and I send both delete notices through albumEvent.notifyListeners with the same bundle.

I keep the bundle contents as they are, because listeners probably read the event type string and the original extras to know which album went away. I still need to check whether anything listens on shareEvent for album deletes and would now miss them. I also need to check that album listeners handle the Delete type. A test should assert that an albumEvent listener receives a bundle with type Delete on both delete paths.